When the store home opens offline, every tab fails to load. Tapping retry on the current tab reloads only that tab, so the charts page next to it stays empty until the user goes to it and retries there too. One retry should bring back all the pages the pager holds.

At present refresh() looks up the current tab through TabHomeActivity.getPages and getCurrentTab, casts that page to Refreshable and calls reload(). It does nothing else. The neighbouring pages the pager has already built, such as the charts at index 1, failed the same offline load and are never asked to try again, so they stay blank. I keep reload() on the current page. Then I walk every page and call refresh() on each one except the current page, but only when its View has a parent. The parent check limits the work to pages the pager really holds, so pages that are not attached are not asked to refresh.

I choose refresh() over reload() for the others. The intent is "load where not yet loaded", and that needs pages that already loaded to leave their content alone. I still need to confirm that Refreshable.refresh() behaves that way in each page type. This also assumes every page is a View, so the cast needs checking. The test goes offline, restores the proxy, clicks retry, and then waits for the charts page's loaded flag to become true.